The DTO and request/result models in the dtiot_device_task models package mark nullable fields and decode parameters with an unclear `Nullable2` annotation. They should use the standard Android `@Nullable` so tooling, lint and readers see the nullability contract consistently across the models.

SyncFileTaskDTO imports `unnamed.Nullable2` and puts it on `deviceTask`, `keepAlivePeriodSecond` and the `value` parameter of `decode`. The name is unclear and nonstandard, so the annotation probably gives no nullability hints to analysis tools. Decoding itself does not depend on it: `decode` switches on the index, index 2 expects a boxed Long, and higher indexes are ignored. Swapping the annotation does not touch any of that.

I am replacing the import with `android.annotation.Nullable` and keeping the annotation in every place it sits now. I am not dropping the annotations, because the fields really are nullable. Sibling models get the same edit: RecordTaskDTO, UploadFileTaskDTO, UpgradeVersionTaskDTO, and the request and result models. Otherwise the package ends up mixed. I still need to check whether anything else imports `Nullable2` before deciding whether it can go. No behaviour changes, so a compile plus the existing decode tests (Long at index 2, unknown indexes ignored) should cover it.